Some local variable and parameter names in the fragment and adapter code are misleading. In the doctor-selection callback, the selected doctor is called `doctorVerfiyResult`, though it is a single `DoctorVerfiy` and not a result wrapper. In the spinner adapters, the row label is called `l_company_name`, though it shows a governorate or specialty name. These should be renamed to match what they hold, to make the code easier to read and maintain, with no change in behaviour.

In the `onDoctorSelected` callback passed to `adapterDoctorVerify.setInterface`, the parameter is named `doctorVerfiyResult`, but its type is `DoctorVerfiy` and it is the one doctor the user picked. The "Result" suffix suggests a response wrapper, which sends a reader looking for a type that is not involved. I am renaming it to `doctorVerfiy` to match the type. I am keeping the existing "Verfiy" spelling, because renaming the class is a much larger change that reaches beyond this callback. Every use inside the body has to follow the rename. That covers the null checks on the Arabic and English names, the gender check where "0" maps to `setGender(false)` and any other non-null value to `true`, the bare `getImageUrl()` call, and the hand-off through `clickListener.Data`. The rename stays inside the callback, so it changes nothing outside it.

The same cleanup applies to the spinner adapters. `GovernorateAdapter` and `SpecialitiesAdapter` name their row `TextView` `l_company_name`, which looks like a leftover name from other code. A neutral `label` fits both. This is a pure rename, so behaviour should not change. No new test is needed beyond checking that the project compiles and that selecting a doctor still fills the name fields, sets the gender, calls `clickListener.Data`, and hides the suggestion list.